The home screen's product banner still sets up its tap handling inline, unlike the other screens whose click handling now goes through the shared click dispatcher. The banner handler should follow the same pattern. Tapping the banner must still open the basket exactly as it does today.

Today the banner's listener is an inline lambda that calls findNavController().navigate(R.id.basketFragment). Elsewhere, handlers are being moved into ClickDispatcher. For example, the email login and registration sheets now pass (this, 25) and (this, 26) instead of lambdas. I want the banner to use the same approach, so I'll set ClickDispatcher(this@HomeFragment, 5) as its listener. Kind 0 would accept a lambda, but that would just wrap the existing code and keep the inline navigation in place.

The target has to be qualified as this@HomeFragment. The listener is set inside nested blocks, so a bare this may not refer to the fragment, and the dispatcher casts its target by kind. The kind 5 branch still needs a check: it should resolve the fragment's nav controller, probably through NavHostFragment.findNavController, and navigate to R.id.basketFragment with no arguments, as the lambda does now. A test should confirm that a banner tap lands on the basket destination.